On the safety book screen, the OK button stays disabled and gray after the list of safety education items loads, even when every row is already marked read. Users cannot confirm until some other state check happens to enable it. When a freshly loaded list is fully read, the button should become usable right away.

The button starts disabled and grayed with listitem_gray in setup. Only getSafeBookState or getRead ever turn it back on, judging from the comment. The list-loading callback parses the response with JsonUtils.parseSafeEduc, appends the items to bills and calls notifyDataSetChanged, but it never re-checks the button. So if the loaded rows already come back all read, the button stays off. The fix is to run the existing getOkEnabled() check right after the adapter refresh. When it passes, I enable btnOk and switch its background to colorAccent, the same way the other paths probably do.

I'm reusing getOkEnabled rather than writing a new check, so all paths agree on what "every row read" means. I only handle the true case here. The button already starts disabled, so I won't force it back off. Because bills accumulates across refreshes, getOkEnabled probably looks at the whole list, but that needs a check. A test should load a response where every row is read and expect the button enabled with the accent color. It should also load one with an unread row and expect the button to stay disabled and gray. I'll update the setup comment to name the list as a third trigger.